Several Robolectric job test classes each carry their own private copy of the same small helpers. One binds an adapter row, one reads a TextView's text, and one simulates a finger pull on an XRefreshView. The copies have drifted apart. They use different start positions, different step sizes and different event targets, and only one of them scrolls the list to its top or end before pulling. The tests should share one consistent set of helpers from the common test base, so that pulls and row lookups behave the same in every test.

Today the shared base class only offers activity setup plus things like visibleTexts. TestsTabJobsTest has a private pull(View, boolean) that scrolls the inner ListView to position 0 or the last item, calls settle, and then sends down, move, move, up from 100 or 300, moving 50 and then 200 from the start. CourseTabJobsTest has pull(View, float), which starts at y=10 when pulling down (10 - dy when pulling up) and never scrolls the list. HomeJobsTest calls onTouchEvent directly. Row binding appears as a private row in CourseTabJobsTest and inline getAdapter().getView elsewhere. Text reading lives only in HomeJobsTest.

I'll lift one version of each into JobTestSupport. row takes an AdapterView<?>, so HomeJobsTest's generic lists fit, and it counts headers as the adapter does. text gets a View overload and an Activity overload, the latter going through the decor view. For pull I keep the float dy signature, since it expresses both directions and the distance. I take the list-positioning step from the TestsTab version, because XRefreshView probably only starts a refresh or load-more when its child can't scroll further. Touches go through dispatchTouchEvent, so interception happens as it would for a real finger. Each event is recycled. The gesture starts at y=300, moves halfway, then goes the full dy before lifting.

The assumption that child 0 is a ListView holds for the callers I know of. Other refresh views would need a look. In TestsTabJobsTest the scroll-into-view helper has to be renamed onScreenRow so it doesn't clash with the inherited row. Its callers of the old boolean pull switch to a signed dy. The existing refresh and load-more tests should still pass under the shared pull, and that shows its distances are enough.